When the user switches between earnings ranges quickly, each selection starts its own earnings request and earlier ones keep running. A slow earlier response can land after a newer one and show data for the wrong range. Requests can also outlive the fragment's view. Only the latest selection's response should update the chart, and requests should end when the view goes away.

Today, selecting a range calls setStyleFor(range) and then fires networkApi.earnings(new EarningsRequest(range)). That request is observed on the main thread, dismisses the dialog in doFinally, and is bound through AutoDispose to AndroidLifecycleScopeProvider.from(this), which is the fragment's own lifecycle. Nothing cancels an earlier request when a new range is picked. Responses can come back out of order, and the last one to arrive decides what the chart shows. Scoping to the fragment also lets a subscription outlive a destroyed view, for example while the fragment sits on the back stack, and then touch stale views.

I'll keep the Disposable that subscribe returns in a field and dispose it before starting the next request. I'm choosing this over debouncing or tagging each response with its range because dropping the stale subscription is the simplest guarantee. Disposing still runs doFinally, so the old dialog is dismissed. I'll also scope AutoDispose to getViewLifecycleOwner(). That is probably only valid while the view exists, so this method must not run before onCreateView; I'll check its callers. A test should switch ranges quickly with delayed responses and confirm the chart shows only the last range.